Several business-editor test classes in the enterprise business plugin each repeat the same small helpers. One opens a route with the enterprise id and business type formatted as "key_ent_id=…" and "key_biz_type=…" strings. Others read the stored records, or the first record's bizData, for an enterprise and business code straight from the stub server's store. Every copy differs slightly in shape, and a change to how business screens are opened or how records are read means editing each class. The tests should share one way to open a business screen and read its stored records, so the suites stay consistent and shorter.

Right now the oil test opens its screen with host.open("edit_oil_info", "key_ent_id=" + entId, "key_biz_type=704"). It checks saved data with BizDomain.records(StubServer.store(), 1001, "704"). The wheel and editor suites each define private open, records and bizData helpers with the same bodies. The insurance suite has a records(bizCode) variant that fixes the enterprise to 1001. Nothing is wrong at runtime. The problem is duplication: the extra-key format and the store lookup are spelled out in at least four classes.

I'll move these helpers onto HostDriver, since every suite already builds one. There will be an instance method openBiz(route, entId, bizCode) that passes the two extras and returns the driver, so chaining like .texts() and .top() keeps working. There will also be two static helpers, bizRecords(entId, bizCode) and bizData(entId, bizCode), which tests can import statically the way they already import text. A shared abstract base test class would also remove the copies. But the suites are Robolectric classes that each set up their own HostStandIn and driver, and putting the helpers on the driver avoids forcing an inheritance chain. The business code stays a String because the existing helpers take "704", "706" and so on as strings.

In this oil suite, openOil becomes a one-line call to openBiz, and the three record lookups use bizRecords. The BizDomain import goes away. StubServer and OilSubmissionDomain stay imported, since other parts of the class probably still use them. In the other suites the private helpers disappear, along with the now-unused imports such as java.util.List. Insurance's single-argument records turns into bizData(1001, "705"). The editor suite still inserts into BizDomain.RECORDS directly, so its BizDomain and StubServer imports have to stay.

bizData should return the first record's bizData object, which matches what the local helpers did. It will throw if the list is empty, as before, so tests that expect no record must keep using bizRecords(...).isEmpty(). The tests themselves are the check. The same assertions must still pass, covering the record count after add and change, oilVehicle and customerAttr values, and an empty list after failed validation. That shows the shared helpers open screens with the same extras and read the same store.